The serializer for PinMoveRequest no longer matches the model it works with. It reads the lazy child-serializer array from PinMoveRequest under the name typeSerializers, and it writes the order identifier from a field called orderNr. The model now exposes that array as childSerializers and the identifier as orderId, so the serializer does not compile against it. It needs to line up with the model again, so that pin-move requests encode and decode as before.

Right now childSerializers, deserialize and serialize all reach into PinMoveRequest.typeSerializers for the lazy array. Index 1 of that array supplies the serializer for location. The serialize method also writes element 0 from pinMoveRequest.orderNr. The model exposes the array as childSerializers and the field as orderId, so those references are stale. The fix is to rename at each use site. Index 1 stays the lookup for location. Element 0 stays a string and address_id at index 2 stays nullable with StringSerializer.INSTANCE, so the encode and decode calls keep their types and order.

I could have added an alias on the model under the old names, but that would leave two names for one thing. The serializers for CollectionHeaderModel, OfflinePlacesListPayload and others are being moved to their models' current names in the same sweep, so I'm following that instead. The wire format should not change. The descriptor's element names are separate from the Kotlin field name, though I should confirm that element 0 is still described as the order number key. The deserialize path probably passes the decoded string to the constructor positionally, so it likely needs no rename, but I'll check it. A round-trip test should encode a request with and without addressId, decode it back and compare. It should also check that location still goes through the index-1 serializer.